Several click handlers across the app build Intent objects that name a target activity by its full class-name string and are then never started. In this activity one handler names the same Bldrbgsyxfycxqmcdsm target three times, and a comment warns that a rename must touch all three strings. The dead intents add noise, make renames error-prone and mislead readers about where each button navigates. Only the intents that are actually started should remain, and each handler's behaviour should stay the same.

In AkaahaibebvdtcapapActivity, one click handler creates an intent, points it at BldrbgsyxfycxqmcdsmActivity and calls startActivity. Further down, after the database work, the same handler builds intent2 and intent4 aimed at that same class, and nothing ever uses them. A second handler builds intent2 for EtjpluueigttifupxepvActivity and never starts it either. These objects have no side effects. Constructing an Intent and calling setClassName only sets fields, so they do nothing but repeat the class-name string. The comment that asks for all three strings to be kept in sync describes a burden that exists only because of this dead code.

I plan to delete the unused intents and the comment, and leave the started intent and all surrounding database and file code alone. I considered a shared constant for the class name, but that would keep unreachable code alive just so it has something to reference. Removing it is simpler and makes the stale-rename risk go away. I still need to check that the Etjpluueigttifupxepv handler does not start that activity later under a different variable. If it does, the navigation stays. If it doesn't, this handler never navigated there anyway. The same cleanup applies to the sibling activities that carry the same unstarted-intent pattern. Each of those needs the same check that no startActivity refers to the variable being removed.

There is no behaviour to assert beyond what exists today. A useful test or manual check is that tapping the Bldrbgsyxfycxqmcdsm button still opens that activity, and that the database and file side effects in both handlers still happen. The build should also stay free of new unused-import warnings, because Intent is still referenced.